The metered output stream reports a request byte count that is one short after the first successful write, because the counter starts from a "nothing written yet" marker rather than zero. Metrics should show exactly the number of bytes written to the wrapped stream, whichever write overload is used.

All three write overloads add to `bytesWritten` after the wrapped write returns and then pass the total to `metrics.setRequestBytes`. The field probably starts at -1 as a "no bytes written" marker. That value is worth keeping, because it likely lets metrics tell a request with no body from one with an empty body. But the first increment builds on -1, so every reported total ends up one too low. Setting the initial value to 0 would fix the count, but it could also change what gets reported for streams that are never written to. So I keep the marker and treat -1 as 0 only at the moment a write succeeds, in the array, offset/length and single-byte overloads alike.

Edge cases: a zero-length write turns -1 into 0, which reads as "written, but empty". A write that throws still leaves the count untouched, since the update comes after the wrapped call. A test should check that one single-byte write reports 1, that mixed writes report the exact sum, and that a failing first write reports nothing.